The coloring screen's observers of Boolean settings (vibration and single-finger mode) implement an interface and a callback whose names say nothing, and they use an equally unclear null-check helper. This makes the code hard to follow and keeps it from hooking into standard LiveData observation the way the rest of the coloring UI is moving to. Each observer should be a proper lifecycle observer with readable calls. What each setting does to the coloring view should not change.

Right now ColoringObserver implements an interface named x_2 and does its work in a method called a(Object). Its kind field chooses the setting. Kind 0 pushes the Boolean into setVibrateEnabled. Kind 1 pushes it into setSingleFingerModeEnabled. Both first look up the coloring view through findCachedView(ViewIds.coloring_view), and if that returns null the value is dropped. Before unboxing, the value goes through s.u.c.i.a(bool, "it"). I want the class to implement androidx.lifecycle.Observer<T> with onChanged, and the check to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. The behaviour stays the same. A null Boolean still fails the check. A missing view still drops the value and does not queue it.

I could hide the old names behind a wrapper interface, but then observers would keep going through a layer nobody can read. It is better to move every sibling observer the same way, so the x_2 reference goes away everywhere. MusicButtonObserver, ColoringProgressObserver and DownloadErrorObserver get the same treatment, and ProgressObserver becomes Observer<HashMap<Integer, Float>>. I still need to check that the places registering these observers pass them where an androidx Observer is expected. A test should confirm that kind 0 and kind 1 each set only their own flag when the view exists, that nothing happens when findCachedView returns null, and that a null value still throws.